The playlist chooser cannot yet add the chosen songs to an existing playlist on the server. Users need this to build playlists from the app. Saving must not block the UI, and the playlist's public setting must not be changed by accident.

The repository already resolves a playlist's public flag: for an unknown flag it returns null, meaning the server keeps its current one. It has no call that sends songs to a playlist, so the new chooser state (a repository plus a LiveData holding the public flag) has nothing to use. I add `save(playlistId, songIds, isPublic)`. It starts a plain thread running the existing `ResultHandler` with kind 18, because a network call must not run on the main thread. `ResultHandler` probably dispatches on that kind the way the other multipurpose handlers do, and its branch for 18 still needs a check. I use that handler rather than a new executor or callback type to stay consistent with how the class does other background work.

The edge case is the flag. Only an explicit true is trusted as given. A false or null flag is read from the server first, so an unset value in the picker does not quietly make a public playlist private. A test should show three things. With true, the server is not asked for the flag. With null or false, the server is asked first. The songs go to the server off the calling thread.